Every Robolectric test class that talks to the stub servers repeats the same class-level hook to start them. A new test class that forgets it fails against servers that never started. The stub servers should be running for every test without each class opting in.

Right now FootprintActivityTest, CartTest, FavoriteActivityTest, SdsTest and the other Robolectric tests each declare a companion object with a @BeforeClass @JvmStatic servers() that calls TestServers.start(). Only those companions start the servers. So a class that touches StubServers.state, even in a property initialiser such as s, depends on remembering that boilerplate. I want the start to happen once from a shared place, wired in with the other files I'm changing, and then delete every companion and its unused org.junit.BeforeClass import. I'd rather do that than copy the hook into a common base class, which would still rely on each class extending it.

The shared start has to run before the test instance is built, because some fields read StubServers.state when the class is constructed. TestServers.start() probably needs to be safe to call more than once. This file still imports TestServers, so I need to check whether it is still used here. A test should pin down that a class with no hook can reach the stub servers, both when it runs alone and when it runs in a full suite.